The DaoModule provider factories, ColorsDao's among them, depend on unclear single-letter types, b_2 and d_2 from package a.a, in place of Dagger's own factory and null-check support. They should use the real Dagger types so the generated wiring is readable, maintainable and consistent with the rest of the DI graph.

Right now DaoModule_ColorsDaoFactory implements b_2<ColorsDao>. Its get() passes module.colorsDao() through d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns a b_2. The shape is plainly a Dagger provider factory, but the opaque names hide that. Nobody can tell from the code that b_2 plays the role of Dagger's Factory and d_2.a the role of Preconditions.checkNotNull. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class body and its behaviour stay as they are: one module field, a null check with the same message, and the same static create. I am not adding a wrapper or alias for the old names, since that would keep the indirection alive.

The same substitution is needed in the sibling DaoModule factories, such as Note, Event, Group, Day, LikeStat, Image, Answer and MultiEvent, and probably elsewhere. Anything still using b_2 as a type needs a look. For a test, a null from colorsDao() should still throw with that message, and create() should return a usable Factory<ColorsDao>.